The observer service should run on the H2 database as well as on Oracle, but parts of it still assume Oracle. Listing observers with the on-duty filter fails because the shift-time condition is written in an Oracle-only way. Reading the distance column breaks when the driver returns a numeric type other than BigDecimal. Inserting a GPS point also needs transaction behaviour that works in both setups. These paths should give the same results on either database, so observers and their on-duty state still appear correctly.

When isOnWork is set, the observer lookup adds a filter built from Oracle habits. It matches PREP_DATE with LIKE against sysdate, which relies on an implicit date-to-text conversion. It then rebuilds each shift boundary by joining today's date text directly to the hh24:mi start or end string, with no separator, and parsing the result with 'yyyy-mm-dd hh24:mi'. That parsing only works because Oracle is lenient, and the sysdate subqueries against dual add nothing. I want to compare PREP_DATE with trunc(sysdate) and compare starttime and endtime as text with to_char(sysdate,'hh24:mi'). The bounds stay the same: a shift whose start is at or before now is included, and one whose end equals now is excluded. Two things need checking. The text comparison is only correct if the stored times are zero-padded hh24:mi. Equality with trunc(sysdate) only matches if PREP_DATE carries no time part. A shift that crosses midnight fails the test both before and after, and I am not fixing that here.

Column 9 of the result row is cast to BigDecimal before intValue(). H2 can return other numeric types, so I cast to Number instead, the same way the count and cell-count reads are being relaxed. Truncating to a whole number still happens, and null still becomes 0.0.

insertPoint gets @Transactional with SUPPORTS and readOnly. It then joins a caller's transaction if there is one and otherwise runs without one. The spot test save gets the same treatment, and three punch log lookups get SUPPORTS alone. I still need to confirm how insertPoint obtains its connection and commits its work, and that a read-only hint does not stop the insert on either database.

Tests should cover the on-duty filter with a shift starting exactly now (included) and one ending exactly now (excluded). They should read a distance that comes back as a non-BigDecimal, and insert a point both with and without an outer transaction.